When the server refuses a request with an HTTP error, the app only shows a generic "服务器异常(code)" message. This happens, for example, with a wrong verification code. The server sends a JSON envelope whose message explains the refusal, and users should see that text. The generic message should remain for error bodies that are not such an envelope.

Right now getExceptionMessage maps every HttpException to "服务器异常(" plus the status code. Whatever the server wrote in the error body is thrown away. For refused requests the server sends an envelope like {"code":1,"message":"验证码错误"}, so the useful text is already in the response. I can read it through response().errorBody().string() and then take getString("message") with org.json's JSONObject. That fits because the class already imports JSONException from that package, and it avoids setting up a Gson model just for one field.

Several things can go wrong here: the body can be empty or plain text, it can lack a message field, or errorBody() can be null. Any of these should fall back to the old text, so I catch Exception broadly rather than just JSONException. The test should still expect "服务器异常(502)" for an empty text/plain 502, and it should expect "验证码错误" for a 400 carrying the envelope.